Calls to EmptyView.setErrorType pass bare integers such as 5, 1 and 2. The reader has to guess what state each number means, and the comments next to them try to explain it. The callers should say which state they mean by name, so a wrong state is easy to spot and the code is easier to maintain.

In FavouriteMsgFragment, dismissFullErrorView hides rlFullErrorView and then calls emptyView.setErrorType(5). A comment says that 5 is the value used when the full error view is hidden. The same habit shows up in StickerSeeMoreActivity, which passes 1 on a load failure, and in GroupQRCodePresenter, which passes 2 while the QR code is being made. Nothing ties these numbers to the states they stand for, so the meaning only lives in comments or in the reader's memory.

I want to use the named state constants from EmptyView instead. Here that means STATE_DEFAULT, and it means importing com.pelderio.baseproject.widget.EmptyView into this Kotlin file. I'll rewrite the comment so it names the default state rather than a raw value. I'll also change the other call sites to STATE_NETWORK_ERROR and STATE_NETWORK_LOADING.

Before I do this, I still need to confirm that each constant really equals the number it replaces. Otherwise behaviour would change without anyone noticing. A simple test could call dismissFullErrorView and check that the empty view ends up in its default state.